The click listeners name their locals with a "local" prefix, such as localIntent, localUri and localActivityNotFoundException. This reads awkwardly and differs from usual Java naming. The locals should get plain, conventional names across these listeners so the code is easier to read, with behaviour unchanged.

In BackToStartClickListener.onClick I build an Intent for BeginScreen, set FLAG_ACTIVITY_CLEAR_TASK, add FLAG_ACTIVITY_CLEAR_TOP, start it from screen and then call screen.finish(). The only problem is the variable name localIntent. Why these "local" prefixes exist is unclear, but they add noise without meaning. I rename it to intent and leave the flag handling, the @SuppressLint("InlinedApi") annotation and the finish() call exactly as they are.

I could leave this listener alone, but the share, rate and more-apps listeners get the same treatment at the same time. In those, localIntent becomes intent, localUri becomes uri, and the caught ActivityNotFoundException becomes e. Keeping the names consistent across all of them is the point. Other files using the same pattern probably need a look too. Because this is a pure rename with no change in logic, no new test is needed. Any existing check that tapping the button still opens BeginScreen with a cleared back stack should keep passing.